Deleting a dynamic row in the multi-dimension template editor fails for templates with small ids. The template id comes back from the selected-cell parameters, and when its value fits in an int the delete breaks instead of removing the row. The delete should work for any template id, however the number arrives, and the template page tests should catch this case.

In MultiDiTemplateEditPlugin, the dynrow delete path reads templateId from getDynrowKeyParam() and casts it straight to Long. The code's own comment states the assumption that it is always a Long. A JSON parser probably returns an Integer for values in int range and a Long only above it, so a small id hits a ClassCastException. TemplateEditTest seeds TPL as 3000000001L, which is above the int range, and that hides the bug. I'll change TPL to 3001L so the dynrow delete test exercises the failing path. In the plugin I'll use Long.parseLong on the value's toString(). Casting to Number and calling longValue would also fix the Integer case, but parsing the string covers Integer, Long and a string-encoded id alike. I still need to check whether checkDynrowKeyParam guards against a missing templateId, since toString() on null would throw.

The dynrow assertions currently load bdtaxr_template_dynrow with no filter, so they count every row in the table. That is fragile once other data exists. I'll scope them by template_id. The delete test then expects zero rows for TPL. The copy test expects exactly one row for the copy's own id instead of two rows overall, which checks that copying carries the dynamic row to the new template and not just that the global count grows.